The forgot-password screen holds the user's input in a field named etPass. On this screen the user doesn't type a password. They type the email address or phone number the reset code should go to. The wrong name makes the screen's input validation, request payload and hand-off to the next screen look as if they handle a password, and that misleads anyone reading or changing this flow. The field should be named for what it holds. Behaviour, layout IDs and the server contract should stay exactly as they are.

In ForgotPwdActivity, the EditText bound to R.id.email_edittext is stored in a field called etPass. That field is read in three places. The submit path checks that its text isn't empty before making the network call, and empty input only turns the description red. The request builder puts its text under "ent_mobile" alongside "ent_register". The SIGNIN branch of the response handling passes its text to sendToNextScreen. In each of these the value is an email or phone number, so "pass" is simply wrong. The existing comment on "ent_mobile" already says it carries whatever was typed, email or phone.

I'll rename the field to etEmailOrPhone and update those references. I'm keeping the layout ID email_edittext, because changing it would touch XML and possibly other screens for no behavioural gain. I'm also keeping the "ent_mobile" JSON key, since the server depends on it. The misleading names in ForgotPassOtpActivity, ForgotpassNewPassActivity, InvoiceActivity and SplashActivity are being cleaned up alongside this one. In ForgotpassNewPassActivity, its own local etPass does hold a new password, so that name stays.

It's a private field, so the compiler will catch any reference I miss in this class. A search for etPass across the class should come back empty afterwards. Nothing at runtime should change, so a test only needs to confirm that the empty-input check, the "ent_mobile" payload value and the string passed to the next screen on the SIGNIN path still come from the same input box.